The membership screen test in ScreensTest repeats the same long expression to reach the app list's adapter and read its apps. The expression is hard to read, and it duplicates logic the test's name-lookup helper already has. I want the free and premium checks to read as plainly as the name checks next to them. Test behaviour must stay the same.

The appNames helper gets the appList RecyclerView, casts its adapter to AppAdapter, and maps the apps to their names. The free-versus-premium test needs the app objects themselves, because it checks premiumLocked on each one. So it writes out the whole requireViewById, cast and apps chain twice: once with all for the free screen and once with none for the premium screen. Any change to how the list is reached, such as a different view id or adapter type, would have to be made in three places.

I'll pull the lookup into its own private helper that returns the apps list, and define appNames as that helper mapped to names. This is better than adding a second, separate helper, because that would leave two copies of the cast. It is also better than switching the assertions to compare names, because the test needs the premiumLocked flag. The two assertions become one-liners, and their meaning stays the same: every app is locked on the free screen, and none is locked on the premium screen. The waitUntil calls still use appNames, so their timing does not change. Nothing outside this test class needs to change. No new test is needed; the existing test should pass exactly as it did before.